The picture-selector setup in the inspection-record detail screen passes the bare numbers -1 and 2 for screen orientation and selection mode. A reader cannot tell what these mean without looking up the library. The same literals appear in several other photo-picking screens. I want named values used throughout so the intent is clear and stays consistent. Picker behaviour must not change.

In JianchaJiluInfoActivity the PictureSelector builder chain calls setRequestedOrientation(-1) and selectionMode(2). The -1 is Android's value for an unspecified orientation, which lets the picker follow the device. The 2 is the library's code for multiple selection. Both work, but both are opaque. The builder passes raw values instead of the framework and library constants. I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and PictureConfig.MULTIPLE and add the two imports. I won't wrap them in local constants or a shared helper, because the existing constants already name the meaning and resolve to the same values. It's probably worth confirming that PictureConfig.MULTIPLE equals 2 in the library version on the classpath.

The identical chains in AddYinhuanPaichaActivity, JiandujianchaInfoJieguoActivity and JianchaxiangYinhuanActivity get the same treatment. In JiandujianchaInfoActivity, the resultCode == -1 check in onActivityResult becomes RESULT_OK. Behaviour should be unchanged. A quick check that the picker still allows multi-select and rotates freely is enough to confirm it. No new logic needs a test.